Photo selector: camera capture and caller options are unreliable. Selection options passed in by the caller are ignored, and the screen always falls back to its defaults. After a photo is taken, if the corrected, rotated copy cannot be produced or saved, the original camera photo is still deleted, and the screen returns a path to a file that may be empty or missing. When the camera cannot be launched, nothing happens and the user gets no feedback. Callers' options should be honoured, the captured photo should never be lost, and a failed camera launch should tell the user.

When the activity starts, it checks `intent.hasExtra("paramContext")` but then reads the `"params"` extra. Callers put their `SelectParams` under `"params"`, so the check is probably always false and the code always builds a fresh `new SelectParams()`. The fix is to check the same key it reads. I keep the key name `"params"` rather than renaming it, so existing callers keep working.

The camera result path is where the data loss happens. `BitmapFactory.decodeFile` with `inSampleSize = 2` can return null. In that case `rotateBitmap` is called on null anyway, so I guard it. Then a new file is created under `imageRootDir`. Whether or not anything gets written to it, the original at `path` is deleted, and `path` is reassigned to the new file. So a decode failure, a FileNotFoundException or an IOException leaves the user with no photo and a bogus result. I track a `written` flag that is set only after `stream.write` succeeds. The original is deleted and `path` switched only when the flag is true. Otherwise I delete the empty new file and keep the original camera path. I could have restructured this into an early return, but the flag keeps the existing try/catch shape and the bitmap recycling that follows. Recycling still handles a null `bitmap` because of its existing null check.

For the camera launch, the `catch` around `startActivityForResult(intent, 33)` swallows everything. I'll print the stack trace and show a toast ("无法打开相机") so the user knows why nothing opened. Tests should pin down several things: params passed under `"params"` take effect; a decode failure or a write failure keeps the original file and returns its path without leaving an empty file behind; a successful write removes the original and returns the new path; and a launch failure produces the toast.